The test helper that finds a view by id on a screen or its open popup returns the screen's view whenever the screen has one with the same id. Tests that click inside a payment popup, such as choosing Alipay from its list of ways, then touch the wrong view. The showing popup's view should win.

Today decor looks the id up in the activity's decor view first. It falls back to the latest ShadowDialog only when that lookup returns null and the dialog is showing. That works for ids unique to the popup, like bt_submit. For an id the screen also uses, the popup is never consulted. The screen in the salesman detail test is probably built on a RecyclerView with rv_list, so decor(add, R.id.rv_list) would hand back the screen's list rather than the popup's list of payment ways. Clicking its first child would then do nothing useful.

I'll flip the order. If a dialog exists and is showing, look there first. If that gives null, or no dialog is showing, fall back to the activity. A dismissed latest dialog still falls through to the screen, which matters because getLatestDialog can return a stale one. The new Alipay test should pin this down. It asserts that the popup's list has three children, that clicking the first way then bt_submit starts WebPayActivity with a payNo beginning with "P", and that nothing is added while the payment is unpaid.